The puzzle image cell is still tied to an older pair of zoom classes: it takes its tap callback type from one and its display-type enum from another, even though it already extends the zoom image view. I want the zoom, pan and single-tap behaviour to live in one self-contained zoom image view, and the cell to depend only on that. Copying a cell must keep its exact pan and zoom. Callers also need a way to ask a cell for the rect its picture is drawn in. The selection callback should be renamed to `onLayoutSelected`, because the generic name is unclear in classes that implement several listeners.

Right now `ImageLayout` extends `ZoomImageView` but implements `TouchImageView.OnSingleTapListener` and calls `setDisplayType(ZoomImageViewBase.DisplayType.NONE)`, so it reaches into three classes for one behaviour. When it copies itself, it passes `getDisplayMatrix()` into the copy's `setImageBitmapWithZoom(bitmap, ..., 1, 4)`. In the consolidated `ZoomImageView`, the tap interface and the `DisplayType` enum are nested inside the class. A non-null matrix handed to `setImageBitmapWithZoom` is kept as the bitmap's matrix in the view. So I point the interface and enum references at `ZoomImageView`. I copy `getImageMatrix()` instead, which is the matrix the `ImageView` actually draws with, rather than an internal display-matrix accessor that probably no longer exists. That keeps the copy pixel-aligned with the source.

The cell already reports its `locationRect` through `getLocationRect`. I add a separate public method that returns the rect the picture is drawn in. For a plain rectangular cell this is the same `locationRect`. The doc comment says path cells should return their path bounds, so those subclasses can override it without changing what `getLocationRect` means for layout math.

I also rename `SelectedListener.onSelected` to `onLayoutSelected`, and call it from `onSingleTapConfirmed`. Every implementer has to follow. `CollageView` implements this listener, and other implementers still need a look. `PuzzleAdapter` now calls `setImageBitmapWithZoom(b, null, 1, 1)`. This cell's override always forces `DisplayType.NONE`, so I need to check what the new view does with a null matrix under `NONE`. The same check applies before layout, when the matrix is stored as pending.

Tests should pin down three things. A copied cell's image matrix equals the source's. A single tap reaches `onLayoutSelected` with the cell as its argument. The new bounds method and `getLocationRect` both yield `locationRect` for a plain cell.